The schema that the WindowsWrite adapter publishes through getXSD rejects XML that the adapter itself produces. It fails on pages with more than one paragraph, and probably also on form feeds at the start of the text or back to back. Anyone validating the adapter's output against its own schema gets errors. The schema should accept everything the writer emits.

Today the body element in the XSD is an unbounded sequence of one div followed by an optional hr. Inside each div, p takes the default occurrence bounds, so exactly one p is allowed. The writer splits a page's lines into several p elements, as the existing expected string shows with two p inside the first div, so any multi-line page fails validation. A leading form feed or two in a row probably yields an hr that has no div before it, or two hr elements next to each other, and the div-then-hr pairing cannot express that. I could try to model the exact order the writer uses. It is simpler and sturdier to make body an unbounded choice between div and hr and to give p maxOccurs unbounded. Nothing else in the schema needs to change.

The test should build a Validator from the string that getXSD returns. It should then validate the toXML output for a multi-line text with a form feed and for one that starts with a form feed and has a double one. That pins down exactly the cases the old schema rejected.